BadType is a CORBA exception, but its helper describes it to the ORB as a struct. On top of that, inserting a BadType into an Any sets the type but never gives the Any its value, so the Any stays empty. Exceptions need to round-trip through an Any correctly.

Today BadTypeHelper builds its static _type with create_struct_tc. It uses the same id, the name "BadType", and a single unbounded string member named "decription". Because BadType is an exception in the repository, the TypeCode kind is wrong. Code that checks the kind, or that marshals it as a user exception, probably misbehaves. The fix is create_exception_tc with the same id, name and member array, so the member layout stays as it is. I keep the odd member name "decription", since it has to match the IDL.

insert calls any.type(type()), creates an output stream and writes the value, but the data is never loaded back into the Any. I want to read the written stream back into the Any, using out.create_input_stream() together with type(). That is the usual helper pattern. A test should insert a BadType and extract it again, and check that the description survives the trip. It should also check that type().kind() is tk_except.